The clip manager's method names are misleading. getBitmaps returns effect clips, not bitmaps. createFrames shuffles transitions. The other "frame" names hide what each call does. Callers in the presenter and the export test are hard to read and easy to misuse. Rename the methods to say what they do.

The ClipManager interface mixes "frames" and "bitmaps" to mean different things. getFrame(i) returns a Transition. getBitmaps() returns the list of FrameEffect clips. updateFrames assigns one shared transition to every pair, and createFrames is the path the presenter takes for a ShuffleTransition. createFrame builds a single intro or outro clip. refreshFrames keeps the existing transitions and only rebuilds the effects for a new duration. I'll rename these to getClips, setTransition, shuffle, buildClip and applyTransition. That matches what the presenter and ClipBuilder already do with them. I'm leaving getFrame alone, since it really does return the per-pair transition. The internal bitmaps field can wait too.

This is a pure rename, so behaviour must not change. The interface, ClipBuilder, every presenter call site, the doc comments that name the old methods, and ExportEngineTest all move together. The existing export test should still pass unchanged apart from the new names. It builds a hold intro, the manager's clips and a fade outro, then checks recording completes. The one trap to keep in mind is that applyTransition still throws if frames wasn't filled first by shuffle or setTransition.